In the feedback list, a feedback entry with no reply can still show the "reply" label. This happens when its row is reused from one that had a reply. The label should appear only next to an actual reply, so that unanswered feedback does not look answered.

In onBindViewHolder, the adapter checks student.Reply: first for null, then with TextUtils.isEmpty. When a reply exists, it makes both tv_reply1 (the reply text) and tv_reply (the label) visible and sets the text. The else branch only sets tv_reply1 to GONE. RecyclerView reuses views, so a holder that last showed a reply still has tv_reply visible. The next row without a reply then shows an orphan label with no text under it. The fix is to set tv_reply to GONE in the else branch as well, so each bind sets both views' visibility on both paths. I also need to update the comment above the check, which currently describes the leak.

I could instead reset visibility at the start of every bind, or hide the label in the layout by default. Making both branches explicit fits how the rest of this method already handles tv_reply1, and it is the smallest change. A null reply and an empty reply both take the else path, so they behave the same. A test should bind a row that has a reply, then rebind the same holder with a feedback that has none. It should then assert that tv_reply is GONE along with tv_reply1.